The UI classes use several different names for the same operations. Setting a nine-patch background is called setLayerImage, setBackground or setSize. Drawing it is drawLayers. Button handling uses show/hide, onTap/handleTouch and setCallback. This makes the panels hard to read and keep consistent. Each operation should have one name used everywhere, with unchanged behaviour.

In this backpack layout the constructor sets `columns = 10`. `layout` configures the background with `setLayerImage(R.array.altas15_bk_bottom2_9, width, height)`. `draw` calls `background.drawLayers`. The sibling panels do the same things under yet other names. The gem compose panel, store base and gem inlay view use `setBackground`. The decompose panel uses `setSize`/`layoutAt`. Across the UI code, button groups use `show`/`hide`, `onTap` and `handleTouch`.

I'm settling on one vocabulary everywhere: `setImage` to size a nine-patch, plain `draw` for rendering, `setCenter` for centering, `addChild`/`removeChild` and `contains` for button groups, `setReleaseListener` for callbacks, `startActions` for actions. I'm not adding aliases; old and new names side by side would keep the confusion going. Here that means `gridColumns`, `setImage` and `draw`. The base class field and the background type's methods have to be renamed to match, and other callers probably need a look too. Nothing should change in the draw order (background, items, buttons) or in the background's position. A test should check that the layout still renders ten columns and that the background is centered as before.